The match report that follows the user's match does not reliably name one of his own players. It should name whoever scored his club's first goal, or one of his starters if he did not score, so the news matches the result just played.

The match simulation in GameUtil writes each goal into GameState.matchEvents, with the scorer in the high 16 bits. Nothing there sets the report fields, so news 110 probably carries whatever battleFrom, battleMode and battleTo last held. My plan is to fill them while the goals are drawn. battleFrom becomes playerTeam, and battleMode holds the result from the user's side: 3 for a win, 2 for a draw, 1 for a loss. battleTo takes the first scorer whose club is playerTeam. Failing that, it takes getMember(playerTeam, 0..10). This avoids a second pass over the events.

The test plays to round 1 and runs one play-on. It finds the user's first scorer in matchEvents and reads the name from the last 110 record at offset 5. It asserts that the named player belongs to the user, and that he equals the first scorer when there is one, or else sits in slots 0 to 10. The test depends on the fixed seed the test harness sets after newGame.